The app's code refers to SDK utility and bean classes under Torlevo-prefixed names, while the bundled SDK names them with the Polyv prefix. The home screen's "last watched at" time and other player and download screens should build against the Polyv-named classes and behave as before.

The home fragment imports TorlevoTimeUtils and formats the live course's last-watched position with it. That position is getNewNode cast to long and multiplied by 1000, so a value of 125 becomes 125000. The same Torlevo-prefixed names show up across the app. The progress view, the download detail screen and the media controller use TorlevoTimeUtils, TorlevoNetworkUtils, TorlevoNetworkDetection, TorlevoScreenUtils and TorlevoDownloadInfo. The SDK exposes these classes with the Polyv prefix, so every reference has to move together, or the build breaks wherever one is missed.

In this file I only swap the import and the single generateTime call. The millisecond scaling and the label text stay as they are. I am not adding aliases or wrappers under the old names, because a plain rename keeps things simple. Some identifiers still carry the Torlevo name, such as setTorlevoNetworkDetetion and clearTorlevoDownload. Those probably belong to other code and still need a look before I touch them. A test should confirm the label still shows the same formatted time for a known getNewNode value.